Loading a saved subset tag breaks when one of its hidden items no longer exists, for example because its mod was removed since the save. The load should skip such items and still restore the others. Also, after tag mode is used with the super-search key and the key is released, the save/load button keeps showing the tag name. It should go back to NEI's own slot label and saved state.

In `SubsetTag`, the load loop reads each compound in the saved `hiddenItems` list and passes it to `ItemStack.func_77949_a`. It then adds the result to `hiddenItems` without checking it. For an entry that cannot be resolved, that call probably returns null, so a null lands in the hidden set. Whatever reads the set next would then trip on it. I only want to drop the unreadable entry. Aborting the whole load would lose every good item because of one missing mod, so I'll guard the add with a null check. The test puts an empty compound into `subsettagSave3`'s list next to the real item and asserts that exactly one hidden item comes back, the 铁剑.

The button problem is in `SubsetTagSaveLoadButton`'s draw path. When it is not in tag mode and the super key is up, it copies only `state` from the wrapped button. The `label` and `saved` values from tag mode stay on the button. I'll copy those two from `this.button` as well. I'll move the name test to `stateButtons[3]`. It types 矿石 with Ctrl held and checks that the name is stored under "3". Then it clears the keys, calls `draw`, and expects `Host.neiSlot3.label`.

Separately, the pinyin provider needs fixing. The `\\` escape appends a stray `]`, and literal string pieces go into the regex unquoted, so their special characters act as regex syntax. The bracket test cases need updating to match.